The click-to-call content provider, like the other providers, calls its database and query builder through short, unclear method names such as C, y0, m1, v1, j, K0, i and g. Nobody can tell what these calls do without tracing them. They probably do not resolve against the standard SQLite database and query builder types the provider works with. The provider's behaviour should stay exactly the same: bulk insert, insert, delete, query and update. But each call should use the standard, readable database API, so the code builds cleanly and can be maintained alongside the other providers.

Today the provider's methods get a writable database from dbHandler and call it through names that say nothing. In bulkInsert, C starts the work. y0 writes each ContentValues row and returns an id that must be greater than zero, or an SQLException is thrown. m1 runs only when rowsAffected is above zero, just before notifyChange. v1 sits in the finally block. Delete uses j with a table name, a selection and arguments, insert uses y0, update uses K0, and query calls i and then g on the SQLiteQueryBuilder. By their position these are clearly the transaction begin, replace, set-successful, end, delete and update calls, plus setTables and query. Written this way, the code is opaque and probably does not match the API the types really expose.

I plan to map each short name to the standard method by its role, and keep that mapping the same across every provider. The sibling providers use the same letters, and they need the same treatment so one name never means two things. I could wrap the database in a helper that keeps the short names, but that only hides the problem. The standard SQLiteDatabase and SQLiteQueryBuilder methods already take exactly these arguments in this order, so nothing else in the call sites has to change.

The semantics are where I must be careful. y0 has to become replace, not a plain insert. The bulk path treats an id of zero or less as a failure, and replace keeps the insert-or-overwrite behaviour that the existing id check depends on. The account provider uses a different letter, G, and that one corresponds to insertOrThrow. So I must not merge the two. The transaction shape must stay the same: begin before the try, set successful only when rows were written, and end in finally, so a thrown SQLException still closes the transaction without committing. The encoded selection strings passed to delete stay exactly as they are. I leave them untouched and do not try to read them. The rest of the project still needs a look for remaining uses of these short names.

A test should check several things. A bulkInsert of several rows should commit all of them and fire a single notifyChange. A bulkInsert with an empty array should return zero without committing. Inserting a row with an existing key should replace it rather than fail. Delete by id on the item path and delete by selection on the list path should both remove the expected rows. A query on the list URI should return rows from the click-to-call table.